The carousel swipe classes, along with other state-holding code, type their observable state as the opaque `N.b0_2`. Readers cannot tell that these fields are Compose mutable state. They should be typed with the standard Compose `MutableState` interface, so the code reads clearly and callers can pass any mutable state. Behaviour should not change.

In SwipeDirectionHandler, the fields offsetState, directionState and flagState are declared as `N.b0_2`, and so is the matching constructor parameter. The local flagState copy is `N.b0_2` too. That name is unclear. Its use elsewhere, such as setValue and getValue calls, probably shows it is Compose's mutable state. I will retype the three fields, the constructor parameters and the local as `androidx.compose.runtime.MutableState`. Depending on the public interface rather than one unclearly named type makes intent obvious and lets any MutableState implementation be passed in. The same retyping has to happen across the other carousel, swipe, scroll, image and dispatch classes that construct or hold these states. Otherwise the constructors will no longer line up with their callers.

The directionState local keeps its `U0_2` type. I need to check that the casts and accessor calls in the handler body still compile against MutableState. The threshold logic, where state is written only when swipeDirection.a changes, stays untouched. A test should drive the handler past the threshold with real MutableState instances. It should confirm the scale is set once, for example 1.2 at threshold 100 with offset 120 and direction Right.